The save screen in Rebuilding Saga does not work. When the game fires the save-screen events, nothing happens: the screen never displays, and tapping a save slot or the confirm button does nothing. Players therefore cannot reach or use saving from this screen. Those events should behave like every other screen's events. Opening the save screen should show it, selecting a slot should respond, and confirming should carry out the save flow. Saving is central to the game, so this needs to work.

ProcessFactory builds its processDefineMap in the constructor. The map links each EventId to the Process class that handles it: opening, shop, guild, ad-shop, credit, and so on. Right now nothing is registered for the save events, and that is why the save screen is dead. When RS_SAVE_00001, RS_SAVE_00003 or RS_SAVE_00004 is raised, the lookup probably finds no entry and nothing runs. The handler classes already exist in the RsProcess package: ProcessDisplaySave, ProcessClickSaveOk and ProcessClickSaveItem. What is missing is the wiring. The fix is to register them the same way every other screen is registered. Display goes on 00001, the OK click on 00003, and the item click on 00004, matching the display/click naming pattern the other groups use.

I'll put the new entries right after the credit registration, as their own group. The constructor has a comment saying new registrations belong before the closing RsLogger call so its start and end log entries stay paired, so I keep them inside that span. I also need the three imports, placed alphabetically with the others. I'm not registering RS_SAVE_00002. It may be handled somewhere else, or it may not need a process, and I should check that before assuming it's a gap. I also need to confirm that those EventId constants exist and that the three classes fit whatever construction the factory uses for the rest of the map, probably a no-arg constructor created by reflection.

A test should ask the factory for each of the three save event IDs and check that it returns an instance of the expected class. It should also check that existing mappings, such as RS_CREDIT_00001, still resolve as before.